Opening a newsletter attachment can crash the app. If the bundled file named by the item is missing, the handler logs the error, carries on and fails later with an unhandled exception. If the file name has no folder part, building the target folder under SchoolApp on external storage throws before anything is copied. If the destination file cannot be opened for writing, the handler also carries on and fails. In each of these cases the user should get a short message and the app should stay open. A name with no folder should be copied straight into SchoolApp.

When an item is tapped, the handler opens the asset named by `getCBSE_results()` through the `AssetManager`. It then builds a folder under `root + "/SchoolApp/"` that mirrors the asset's path, creates the output file there and calls `copyFile`. The `IOException` from `assetManager.open` is only printed, so `myInput` stays null. `copyFile` then hits a `NullPointerException`, which no catch block handles. The `FileNotFoundException` raised when the output stream is opened is treated the same way: the code prints and falls through to the copy with no usable output.

The folder name comes from `substring(0, lastIndexOf("/"))`. A name without a slash makes `lastIndexOf` return -1, and `substring(0, -1)` throws. Putting an `if` around the call is the obvious fix, but it is simpler to take `lastIndexOf("/") + 1` as the end index. Then "docs/a.pdf" gives "docs/", and a bare name gives the empty string, so the folder is SchoolApp itself. The file-name part already uses `lastIndexOf("/") + 1` as its start, so the two halves agree with no extra branch. The trailing slash in the folder string should be harmless to `File` and `mkdirs`. The debug print of the main path changes the same way.

For the failures, the handler should stop rather than continue. On a missing asset it shows a "File not found" toast and returns before any folder is made. If the output cannot be opened, the input stream is already open, so it is closed first. A failure to close is ignored. The handler then shows "Unable to open the file" and returns. I use `getApplicationContext()` for the toasts, as the handler sits inside a listener.

The same copy logic appears in DiaryList, which has two copies, and in Achievments. StudentProfile builds cached photo paths with the same substring. All of these need the matching fix. In StudentProfile the extra "/" then gives a double separator, which is probably normalised but still needs a look. A test should cover three cases. A missing asset shows the toast and does not crash. A name without a slash lands directly in SchoolApp. An output that cannot be opened closes the input and shows the second message.